The generated DI factories in app.di import Provider, Factory and Preconditions from packages whose names are unclear (vj0, yf0), and they call Preconditions.d. They should use the standard javax.inject and Dagger runtime types and the documented null-check call. That way they build against the real libraries and read clearly.

ProvideFlightDBRepositoryFactory keeps a DatabaseModule and an AppDatabase provider. Its static provide calls instance.provideRewardDao(database) and wraps the result in Preconditions.d. Provider comes from vj0, and Factory and Preconditions come from yf0. These packages have unclear names and are probably not the javax.inject and dagger.internal types the rest of the graph expects. Preconditions.d is probably the provides-null check, but its name says nothing. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. Behaviour should stay the same: the result is non-null or the call throws.

I won't add a shim package that re-exports the old names. It would keep the confusion and split the factories across two APIs. The same swap is needed in every sibling factory in app.di. ProvideCoroutineScopeFactory also needs kotlinx.coroutines.CoroutineScope in place of en0. I still need to check any factories not yet touched. A test should call provide with a module whose DAO method returns null and expect a NullPointerException. It should also check that a non-null DAO is returned unchanged.